The SAML handler tests do not check what they claim. The test of sending the same token again only compares user and customer, so it would still pass if a new token were made on every call. Nothing checks that a token cached on a security context after a call to a service that signs with another key is not sent again to a service whose outbound configuration signs with the default key. I want both behaviours pinned down by the test: a fresh token is reused with the same assertion, and a token from another signer is not carried over.

Today the test servlet reads the SOAP body, runs the inbound handlers and answers with either the validation problems or "user=… customer=…". In tokenOfTheSenderSignsTheUserIn, calling "/soap/page" twice with the same context and getting the same answer says nothing about reuse: the comment claims the token kept on the context is sent again, but a new assertion for alice would give the same text. The refusal test also hands each call a fresh alice(), so a cached token never moves from one service to another in any test.

To make reuse visible, I have the servlet also echo the assertion's identifier. It pulls the value of the AssertionID attribute out of the body with a DOTALL regex, so newlines in the envelope do not matter. The first call must start with "user=alice customer=acme assertion=_", which checks that an id was found at all: if the regex does not match, replaceAll returns the whole body and the prefix check fails. The second call must then equal the first exactly. That is a stronger check than comparing user and customer, and I do not need to parse the SOAP message.

For the other-key case, I keep one alice context. I call "/soap/other" first, which the receiver must still refuse with "Validation of the SAML token failed.". Then I call "/soap/page" with the same context, which must sign alice in. This only passes if the token that the other key signed, now cached on the context, is not replayed where out-saml signs with the default key. Making that pass may need a change in the outbound handler. I still have to check how the handler decides whether a cached token fits the current signer, and whether "/soap/other" really maps to another key in this file's setup.

I am dropping the "/changed" branch, where the servlet rewrites ">alice<" to ">mallory<". That check depends on the user name appearing as element text in exactly that form. So the refusal test keeps only the other-key and expired cases and is renamed to match. Both new checks use assertTrue with the answer as the message, so I add that import.